After phone verification, the phone config screen still listens for a vaguely named boolean holder. The login code now reports results through descriptively named event types, so this screen should react to the login verification result event and treat its success flag as the outcome.

Today `verifyFinish` on `PhoneConfigActivity` subscribes on the main thread to `BoolHolderJ` and reads its `enabled` flag. When the flag is true, it starts `VerifyResultActivity` and finishes itself. Otherwise it takes the else branch. The rest of the login flow is moving from opaque holders to named events: `SocialLoginResultEvent` with `success`, and `UserBannedEvent` with `message`. `AccountHandler` already imports `events.LoginVerifyResultEvent`, so the verification result is probably posted under that type now. If that is the case, a subscriber still typed on `BoolHolderJ` would never fire, because EventBus dispatches by parameter type.

My fix is to change the parameter to `LoginVerifyResultEvent?`, read `success`, and swap the import. I'm keeping the nullable parameter and the null check, so a null still goes to the else branch. I still need to confirm who posts `BoolHolderJ` and that nothing else depends on it. A test should post a success event and check that `VerifyResultActivity` starts and the activity finishes. It should also check that a failure event takes the else branch.